A component's actions screen lists "Icon settings", but choosing it leads nowhere useful. Nothing shows the component's icon settings. There is no way to pick a custom image or an icon library icon for a component, and no way to go back to its default icon. Choosing Icon settings should open a screen for that component, with its name, the custom image and icon library choices, "Use default icon", and "Back". Whatever image is chosen should become the component's stored icon. "Use default icon" should clear that stored icon, and "Back" should return to the actions.

Today the component's actions route (navigation.ComponentActions, kind 12) and its home settings (navigation.ComponentHome, kind 13) are registered in the nav graph and dispatched through NavScreenContent. The actions row "Icon settings" has no destination to reach. The ComponentIcon route class already exists with a componentId. The screen behind it is what is missing: the graph registration, a kind 14 branch in NavScreenContent, and a composable. I'll give ComponentIcon a toString so route failures and logs are readable.

For the screen itself, I'd rather reuse the existing icon settings content (ScreenContentLambda3, kind 3) over the TextFieldViewModel than build a new editor. That gives the custom image field and the icon libraries for free. The catch is where the result lives. That view model keeps its image in customImageUrl, but a component's icon is the iconUrl in its WidgetHomeConfig, held by the component manager. So I seed the view model's caption from the runtime iconUrl once. Whenever the image changes, I reactivate the component with the same carousel and sections and the new icon, mapping an empty string to null so "Use default icon" really drops it.

The edge cases sit in that sync. The write must not fire before the seed is done, or the initial empty image would wipe the stored icon on open. A `loaded` flag gates it. It must also not rewrite when the image already equals the stored icon, whether that is a real value or empty versus null, so the comparison treats a null iconUrl as "". If the component has no runtime config, nothing is written. Back has to satisfy two call shapes: the heading invokes it with no argument and the actions row with one. A small adapter implementing both is simpler than wrapping at each call site. IconLibraryContent's constructor types also need loosening (HeaderController, an Object repository) so this screen can supply what it has.

In the test, I'll generalise the existing openHomeSettings helper to take the action label, so the existing home settings path still waits for "[focused] Show carousel". The test should first activate demo.home with an icon URL served by the test site. Then it opens Icon settings and checks that "Use default icon", the heading, "Demo Home" and "Back" are shown, and that the stored icon is unchanged just by opening. Next it presses "Use default icon" and polls until the runtime iconUrl becomes null, since the write is asynchronous. Finally it presses Back and checks that the actions return, showing "Home settings" and "Logs" but no longer the icon screen.